The MainMDI tests assume they run alone against a freshly started program. More GUI test classes now share the same running program and its database, such as the cheque disbursement report and lookup dialog tests. Windows they leave open, or answers queued but never used, can leak into these tests and make prompts or label checks fail depending on run order. Each MainMDI test should start with no windows open and no stale answers. The "Current Company" label check should read that specific label, not whichever label happens to come first.

Every test here begins with app(). That starts the program only if MainMDI.getMainMDI() is null and then returns the shared instance. It closes no windows and does not empty the queue that answer() fills. That was fine while these were the only GUI tests. Now other classes open report windows and dialogs and queue answers in the same JVM, and a test here could get an answer meant for someone else. The first test also takes the first JLabel in app().getContentPane() and expects the company text. Any leftover internal frame that holds labels could probably come first in that search and break the check, even though MainMDI itself is fine.

I want one helper in Gui that closes all windows, clears the answers queue, and then returns app(), so every test class can start clean the same way. Calling closeWindows() in each test would work, but it would not clear the queue, and each class would repeat the same steps. The label check should go through field(app(), "userLabel"), so it reads the label MainMDI owns no matter what else is in the content pane.

The "messages" list is not cleared, on purpose. The first test looks for the upgrade message with contains, and that message is recorded whenever the program first starts, possibly by another class. Later checks compare against messages.size() taken after the reset, so history before it does no harm. The database now also loads src/test/resources/books.sql at startup, and the inserts here use INSERT IGNORE, so rows left from a repeat run do not matter. The tests should pass in any order alongside the new suites: the version and label checks, sign-in refusals, menu rights, password change and About should all behave the same whichever class ran first.